When the adapter I hand to RefreshRecyclerView reports a fine-grained change, the wrong row updates. If I call notifyItemChanged on a row, or insert, remove or move items, the list acts on the row one above the intended one. That is because the pull-to-refresh header sits at the top of the list. A changed row keeps showing stale text, and an inserted item can show up at the wrong spot next to the header. Targeted notifications should land on the matching data row beneath the header, just as they would in a plain RecyclerView. Calling notifyDataSetChanged should not be the only safe option.

The wrapper WarpViewAdapter puts the refresh header ahead of the caller's rows and the loading-more footer after them. The data observer that setAdapter registers on the caller's adapter forwards each range notification to mWrapAdapter with the caller's own positions unchanged. Position 0 in the caller's adapter is really position 1 in the wrapper, because the header holds index 0. So every forwarded change, insert, remove or move is off by one: a change to data row 1 redraws wrapper row 1, which is data row 0. I'll add one to positionStart in the change (with and without payload), insert and remove callbacks, and to both fromPosition and toPosition in the move callback. I won't ask the wrapper to translate positions, because the observer is the only path for these notifications. The header-check logic in the wrapper suggests a single header at index 0, so a constant offset of one fits. The move callback forwards only notifyItemMoved and ignores itemCount, as it did before. That stays as is.

There's a related leak. setAdapter registers mDataObserver on each new adapter and never removes it from the previous one. An old adapter would keep pushing notifications into the new wrapper. Before building the new wrapper, I'll unregister the observer from the adapter the current wrapper holds. That means exposing mAdapter on WarpViewAdapter instead of keeping it private.

The test should set up a real list with the item animator off. It should change data row 1 and check that child 2 (header at 0) shows the new text. Then it should insert at data position 0 and check that the header stays first, the new item is second, the old first item moves down, and the footer is still at the end.